The scene-transition code is hard to follow because its names mislead. Timer fields are plain `i` and `j`. Methods are called `createContent`, `onSceneLoaded` and `showLevelSelect`, but they actually return the scene type, handle the back key and go to the menu. Rename them so each name says what it does and maintenance is safer.

LevelSceneTimer stores two ints named `i` and `j` and passes them straight to `new GameScene(i, j, null)`. SceneManager.showLevel forwards these values, and LevelCompleteCallback passes `level.levelNumber` and `level.levelMode`, so `levelNumber` and `levelMode` are the honest names. LevelFileSceneTimer has the same pair and should be renamed the same way. The comment above the GameScene assignment also refers to showLevelSelect. That method is being renamed to showMenu because it registers MenuSceneTimer, so the comment has to follow or it points at a method that no longer exists.

Renaming only the fields and constructor parameters in this class changes no behaviour: argument order and the null level file stay the same. The wider rename touches several callers. LogoutSprite, GoalResetCallback, LevelCompleteCallback, CreditsScene and the editor scenes all call showLevelSelect. The overrides of createContent and onSceneLoaded in BaseScene subclasses have to be renamed together, and anything else not yet checked still needs a look. There is no logic to test. A compile and a quick pass through level start, completion and back navigation should be enough to confirm nothing was missed.